The class doc and the comment in reload() on AdSourceLoader still say results go through notifyResult. The code actually reports them through dispatchResult. Readers following the comments look for a method that does not match the call site. The comments should name the method the code really uses.

The class Javadoc says AdSourceLoader reports results through its own listener and notifyResult. The comment in reload() says an early failure goes out through notifyResult. The guard it describes covers an uninitialized AppHolder, a null context or config, and an empty placement name. That guard actually calls dispatchResult with an AdResultBuilder carrying code 40218 and success false. The comments are out of step with the call, and anyone searching for notifyResult to trace the failure path lands in the wrong place.

The fix is to rename the method in both comments so they match dispatchResult. Changing the code to match the comments would be wrong, because the code is what runs. No behavior changes, so there is nothing to test. I should probably still search the project for other stale mentions of notifyResult, though this is the only file I'm changing.